Agenda content lists should get the flexible article cell when their layout is configured as flex-box. Today that cell is tied to the "agenda" layout type, which is going away. Without this, flex-box agenda lists would silently fall back to the default cells.

In `AgendaItemContext.createCell`, an `AgendaStyle` is checked for its `layoutType`. Only `LayoutType.AGENDA` gets a `FlexArticleCell`. Every other layout, and every non-agenda style, goes to `super.createCell`. The `LayoutType` enum is losing its `AGENDA("agenda")` entry and ending at `CARDS("cards")`. So this branch would no longer compile, and the flexible cell needs a new trigger. The layout that actually means "flexible arrangement" is flex-box, so I key the branch on `LayoutType.FLEX_BOX`. I keep the `else` fallback to the parent unchanged. I also update the comment so it no longer names the AGENDA layout.

I still need to confirm that `FLEX_BOX` is a defined member of `LayoutType` and that its string value matches what the config sends. Any config that still sends "agenda" probably stops mapping to a layout, so existing feeds need a look. A test should pin down two cases. An `AgendaStyle` with `FLEX_BOX` should yield a `FlexArticleCell`. An `AgendaStyle` with another layout such as `CARDS`, and any non-agenda style, should still get the parent's cell.